The settings screens are never injected by the application component. The injector map has no entries for SettingsActivity, SettingsFragment or EditNameFragment, so opening settings or the edit-name screen fails. Those screens expect their session guard, flavor config and view-model or presenter providers to be set by injection. I want the component to wire all three screens the same way it already wires the delete-account and trips screens. The settings view model should be built from the sign-out, profile, configuration, distance-unit and theme repositories. Each fragment should get a provider it can call when it needs a fresh instance.

The hand-written AppComponent builds its AndroidInjector map in injectorFactories() with MapBuilder. Each entry is a lambda that calls static members-injector helpers or setters on the instance, with dependencies taken from coreComponent or from local helper methods. Today the map covers DeleteAccountFragment, the trips screens and a few others, and it is sized at 6. The settings feature has no entries, so AndroidInjection for those classes finds nothing. Alongside this, the member injectors SettingsFragmentMembersInjector, EditNameFragment_MembersInjector and EditMailInjector now take javax.inject.Provider instead of dagger.Lazy. They write to the fields the fragments actually declare, settingsPresenter and presenter. That means I can pass a plain lambda that builds a new instance on each get().

I'll add three entries under an "accounttrips" comment. SettingsActivity first gets its androidInjector through DaggerAppCompatActivity_MembersInjector, the same as other DaggerAppCompatActivity subclasses. It then gets a SessionGuard built from coreComponent.getRepository() and an Intent pointing at MainActivity. I set that intent with setClassName and a string, so this module doesn't need a compile-time reference to the main feature.

SettingsFragment gets a provider lambda that calls SettingsFactory.newInstance with signOutUseCase(), profileRepository(), configurationRepository(), and the distance-unit and theme repositories. Those last two live on sub-components held by App. I cast coreComponent.getContext().getApplicationContext() to App inside the lambda rather than capturing it up front, so the lookup happens only when the fragment asks. The fragment also needs flavorConfig(), because it now reads flavorConfig.isMapsEnabled instead of a static FlavorFeatures. EditNameFragment gets a provider that builds EditNamePresenter_Factory.newInstance(profileRepository()). Five of the new imports sit in packages that differ from the classes they relate to (app.account, feature.editprofile.name). I'll import them as they are.

I'm adding three entries, so I'll raise the MapBuilder capacity to 10. The capacity is only a sizing hint, but keeping it close avoids rehashing. One edge case is the cast to App: it assumes the application context is always App, which holds for the real app but could break in a test harness with a different Application. Since each call to get() builds a new instance, fragments must cache what they need themselves.

Tests should check that injecting each of the three classes through the component sets the guard, the flavor config and the providers. They should also check that the SessionGuard intent's component class name is "com.quavedor.feature.main.MainActivity". Finally, calling get() on the settings provider twice should yield two distinct view models, each built from the component's repositories.